Item lists pad their rows with key 0, but the small red potion currently sits at item id 0, so potion entries collide with padding. Id 0 should stay empty, the four potions and the materials should each move up one id, and every seeded inventory should stay intact.

The helper that builds a ready-made hero gives 5 of item (1, 0) and 3 of item (1, 2). Under the current table those are the small red potion and the small blue potion, and the tests count them through HeroMenuTest.count(0). Once the item table reserves row 0 as an empty slot, every potion and material id shifts up by one. Both potion grants here then need ids 1 and 3, or the hero would start with an empty item and a large red potion. The table loses one of its padding rows, so ids from 23 upward keep their positions. That means the grants of 32 and 30 stay as they are.

The other id literals move along with this one: the shop lists, the chest table, the auto-potion loop and the iron-ore test. The tests should check that the hero still carries 5 small red potions at id 1, that buying and auto-drinking change that count, and that ten iron ores at id 5 still turn into gold.